Several near-identical audio player activity classes each carry their own copy of the "show track info" helpers, and each uses different field names for the same data (info*, dialog*, track*, showingTrackInfo). The inner callbacks and runnables that open the track-info dialog are bound to these separate classes. The track-info path should work against one shared player activity with one consistent set of field names, so fixes land in one place.

Today this runnable holds a reference to the Audioplayer_1600831676_b48a721504 activity. When it runs, it removes dialog 3 and calls access$5300 and then access$5500 on that class. Next it fills trackTitle and trackFileName from the AudioItem, blanks artist, album, genre and comment, and calls access$5100. Last it sets showingTrackInfo and shows dialog 2. The sibling $17 metadata callback does the same steps against the same class, but it calls access$5500 after the fields are filled, not before. The other player variants have their own copies with their own field prefixes.

I am moving the constructor, the field and the static helper calls over to AudioplayerActivity, and renaming the flag to showTrackInfo. I keep the call order exactly as it is, including access$5500 running before the fields are set, because that difference from the callback is deliberate and commented. The shared activity has to expose access$5300, access$5500, access$5100 and the track* fields, including trackGenre and trackFileName. I still need to check that it does. The $17 callback's method also becomes onTrackInfo, so the TrackInfoCallback interface has to match. A test should check that running this runnable clears dialog 3, fills title and file name from the item, blanks the other fields, sets showTrackInfo, and shows dialog 2.